In the change-data request screen, switching between data types leaves stale state behind. After the NPWP field has been set up more than once, typing into it can be masked several times over, because earlier mask listeners stay attached. Going back to plain text editing can leave the new-data field unable to take focus or the keyboard. Opening the birth-date/NPWP view can also keep the screen in expired-identity mode. Each mode should start clean so the user can enter values normally.

Each time the NPWP input is configured, a new MaskedTextChangedListener is built and added to etValueNewDataNpwp as a text watcher and set as its focus listener. The focus listener is replaced each time, but the text watcher is only ever added, so after repeated setups several masks react to every keystroke. I plan to keep the current mask in a field, npwpMaskListener, remove the old one before adding the new one, and then store the new one. That follows how the screen already keeps newDataWatcher and npwpWatcher as fields. I considered rebuilding the view instead, but that is heavier than just keeping a reference. The first setup still works because the field starts null.

The plain-text path sets the input type, adds the watcher, and clears the click listener, but it never makes the field focusable again. Some other mode probably turns focus off so that taps open a picker. I am restoring isFocusable and isFocusableInTouchMode there. In the birth-date/NPWP setup, isProgrammaticChange is set, but isExpiredIdentityMode is left at whatever it was. I am clearing it there so later handlers do not treat the screen as the expired-identity flow.

A test should switch to NPWP twice, type digits, and check that the formatted text is masked once. It should also go from a date mode back to text and check that the field takes focus, and check that the expired-identity flag is false after the birth-date/NPWP view opens.